In the image upload service, two Chinese comments next to the `setPicId` calls say the picture ID is "inserted" (插入) into the ID list. The call stores the ID at the current image's position, so the comments should say "written" (写入) to match what the code does.

When an image upload response arrives, the service does one of two things. If the result code is not `SUCCEED`, it logs the failure and calls `setPicId(0)`. If it succeeds, it updates the blog image in the database and calls `setPicId(mPicId)`. Either way it then advances `imagePos`. The comment above each call says the value is inserted at the matching position. That wording suggests the list grows or entries shift, but the flow reads as one slot per image position. The 0 is a placeholder that keeps later positions aligned, so "write" describes it better than "insert".

I have not re-checked `setPicId` itself. It probably assigns into a slot indexed by `imagePos`, and I want to confirm that before committing to "write". This is a comment-only change: behaviour, logging and position handling stay as they are, so no test or other file needs changing.